The particle/layer settings editor keeps its background work keyed to the wrong things. Today it reruns when the project's layout key or the preset name changes. It does not react when the user picks a different shape or when a prompt is pending. As a result, the editing session can drift out of sync with what the user is actually editing. The editor should resync the session whenever the selected shape or the pending prompt changes.

Right now the composable reads `layoutKey` from `state.getLayoutKey()` and `refreshKey` from `editorViewModel.presetName`, and passes them alongside the effect. It builds a `RegenerateEffect` from the project state, the view model and the scroll state. That effect is remembered and rebuilt only when one of those three differs or the slot is still empty, judging by `composer.i(state) | composer.i(editorViewModel) | composer.g(scrollState)`. So the rerun triggers are layout and preset changes, not the selected shape or the pending prompt. That is the source of the stale session.

The class that does the syncing already exists as `SessionSyncJob`, and its `invoke` starts from `project.selectedShapeId`. I'd rather reuse it as the effect block than teach `RegenerateEffect` new keys. To do that, it needs to implement `V3.e_2` and take the four-argument form with a trailing completion argument, so the call site keeps its shape. Its `l` then launches `invoke` as a coroutine. The keys become `state.getSelectedShapeId()` and `editorViewModel.pendingPrompt`. The remember guard stays on state, view model and scroll state, so the keys only decide when the effect restarts. A null selected shape or an empty pending prompt is still a valid key value, and `invoke` probably has to tolerate it.

Separately, the distribution extra callback is cached once while the slot is empty and currently creates `IndexedAction(19)`. That should be `ConstantsFactory(19)`. What index 19 selects in that class is unclear, so I need to check it maps to the intended action.

A test should show three things. Changing the selected shape reruns the sync. Changing the pending prompt reruns it. Changing only the preset name no longer does.